When a guest adds items to the cart and then logs in at checkout, the checkout page should list those guest lines. The login request should tell the server which device the guest cart belongs to. Quantity edits in the cart should also stick in the adapter's data, not only on screen. Tests need a device id present by default so they can cover this flow.

The login request sends only username and password. The server therefore cannot tie the device's guest cart rows to the user who logs in, and the checkout list probably comes up without them. I'll send the session's device id as "did" with the login params. In the cart adapter, a quantity change updates the text views but not the backing item. That item probably still holds the old qty and total, and they would come back on rebind. So I'll also write qty and total into the data entry at getAdapterPosition().

The new checkout test needs a device id, so does the existing guest cart test, and the product detail test sets its own ("dev7"). Rather than have each test put its own ANDROID_ID, the shared ShopTestCase setup should put "device-1" in Settings.Secure right after the server starts. The per-test calls then go away and the expected device_id values change to "device-1". The tests should pin that a guest line seeded under that device shows up in checkout after login. They should also check that the remaining row's quantity text is still "1" after a removal.